The watchlist widget repository no longer builds. The widget settings model it reads now lives under a different name, with its fields renamed to a watchlist name and a pre-market flag. The class that supplies the default watchlist name has also moved. The repository should compile against these types. Enabled checks, name fallback and renaming must behave exactly as they do today.

Today the repository imports metadata.MetaDataHelper and widgetsettings.WatchlistWidgetSettings. It reads isEnabled and name from the saved settings and renames a widget through settings.copy(name = decoded). The settings data class in widgetsettings is now WatchlistEntry, with watchlistId, watchlistName and isPreMarketEnabled. The string lookup comes from common.experiments.StringResourceProvider, which I still need to confirm exposes getStringByKey. I'll alias both imports to the old names so the constructor, the getWidgetSettings/saveWidgetSettings signatures and the metaDataHelper field keep compiling untouched. A full rename across the file would be noisier for the same result. The field accesses still need real renames: isEnabled becomes isPreMarketEnabled, and name becomes watchlistName, both in the read and in the copy.

One point needs a look. isWidgetEnabled now reports the pre-market flag, so I should check that callers mean that. The fallbacks stay as they are. Missing settings still count as enabled, and an empty or missing name or a logged-out user still gets "default_watchlist". A name that fails to decode leaves settings unchanged, and widgets without settings get nothing created. Tests should pin these down. They should also check that a rename changes only watchlistName and keeps watchlistId and isPreMarketEnabled.